Some weights reach the cloud one hundredth too low. When the scale reads 64.2 kg, the screen shows 64.2, but the value uploaded as hundredths can come out as 6419 instead of 6420. The same can happen to skeleton, fat, muscle and moisture values. The cloud record then disagrees with what the user saw and with the local record. Every value uploaded in hundredths should match the decimal reading on screen, with no off-by-one-hundredth loss.

The weight handler in ScaleReceiver parses each reading with valueConverter.parseFloat, multiplies it by 100 and casts to int. The comment says this truncates on purpose. The trouble is that a decimal like 64.2 has no exact float form. The product can land just below the whole number, so the cast drops a full hundredth. That is why 64.2 can upload as 6419 while 65.5 happens to come out fine. The same pattern sits in two places: the block that fills uploadWeight, uploadSkeleton, uploadFat, uploadMuscle and uploadMoisture, and the later block that fills only uploadWeight before setting networkType to 1.

I'll switch every one of these to Math.round. Math.round on a float returns an int, so String.valueOf still yields a plain integer string in the same format the upload already uses. I considered adding a small epsilon before the cast, but rounding states the intent directly and covers both directions. All six sites need the same change, and the comment should now describe rounded hundredths rather than truncation. Readings like 65.5 that already converted cleanly still give 6550.

The test should weigh an awkward value such as 64.2 and check that the cloud record holds 6420. That case truly exposes truncation, unlike round values. The change-since-yesterday display and the null-list guard on the screen side are being fixed alongside this, and the same test run can cover them. For the body-fat path, I still need to check which fields actually reach the cloud, so I can confirm the rounded values are the ones sent.